ClientChannelPairCreator implements its callback through the unclear type names l.b.p and l.z instead of the RxJava types they stand for. Its signature should say plainly that it is a Func1 from ChatClient to an Observable of the client–channel Pair. That makes it readable and consistent with the neighbouring session mappers.

ClientChannelPairCreator declares itself as l.b.p<ChatClient, l.z<Pair<ChatClient, Channel>>>. Its call method asks the presenter for a session through trackScreenEvent and returns session.getClientChannel(client). The call and ChatLoadFunc's existing use of Func1 point to l.b.p as rx.functions.Func1 and l.z as rx.Observable. In the same pass, l.D becomes rx.Single and the .g operator becomes .map. So I am renaming types here, not changing behaviour. I use fully qualified rx.functions.Func1 and rx.Observable rather than adding imports, which matches how ClientChannelPairMapper is being written.

The class doc says its body mirrors ClientChannelPairMapper and that a change to one may need copying to the other. So both get the same signature change together, along with the other session mappers. The call body stays the same. A compile, plus a test that call returns whatever getClientChannel gives for the client, is enough. The test should also check that trackScreenEvent is asked for a session on each call.